The request-options helper for image loading in org.cynovia.anime.utils cannot be read or maintained. It extends a class called g2.f_2 and overrides methods named h, U, V, b0, c0 and so on, which take types such as r1.j_2, p1.g_2 and y1.o_2. Nobody can tell which Glide option each override narrows, and the class does not line up with Glide's public RequestOptions API. It should express the same fluent, type-preserving options in Glide's real class, method and parameter names, consistent with the request builder and request manager next to it.

Today GlideRequestOptions is a final class extending g2.f_2. It overrides a set of fluent methods, and each override only calls super and casts the result back to GlideRequestOptions, so a chain of calls keeps the narrower type. The class comment says why that cast is acceptable: it only holds while the superclass returns an object of the same runtime class, and any new chaining override has to follow the same pattern. None of that behaviour needs to change. What is wrong is the naming. The methods are h, U, V, W, X, b0, c0, d0, h0, i0, k0, l0, n0, q0, a, b, e, f and g, and they take parameter types like r1.j_2, p1.f_2, p1.l_2 and g2.a_2, all of unclear meaning. A reader cannot tell which of these is the placeholder setter and which is the disk cache setter. The class also cannot be checked against Glide's com.bumptech.glide.request.RequestOptions.

I work out each real name from the method's signature and from its neighbours. The Priority parameter makes d0 priority. The two ints make b0 override(width, height). The Class parameter makes e decode. The option/value pair makes h0 set. The single int methods h and c0 become error and placeholder. The booleans l0 and q0 become skipMemoryCache and useAnimationPool, and k0 with its float is sizeMultiplier. The four no-argument methods U through X are probably optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, because the overrides appear to be ordered by their real names. Of the rest, a becomes apply(BaseRequestOptions), b becomes autoClone, f takes DiskCacheStrategy, g becomes downsample(DownsampleStrategy), i0 becomes signature(Key) and n0 becomes transform(Transformation). Since every method keeps @Override, the compiler rejects any guessed name or parameter type that matches no superclass method, though swapping two names with the same signature, such as error and placeholder, would still compile. That safety net is the main reason I rename the methods in place and keep the subclass.

I could drop the subclass and have callers use plain RequestOptions with casts at the call sites. I won't. GlideRequestManager.setRequestOptions wraps any incoming options in a GlideRequestOptions through apply, unless they are already one. GlideRequestBuilder mirrors the same casting pattern. Keeping the three classes parallel means chains keep their type no matter where they start.

Overloads need care. Glide has other versions of error, placeholder, transform and load. Matching only on parameter types could tie an override to the wrong one, so I keep the exact parameter shapes: error(int), placeholder(int) and transform(Transformation) with a single argument. The parameters stay raw, as they are now, which should still override the generic superclass methods after erasure. The remaining overrides in the class, including the one documented in the middle of the file, need the same treatment. It still needs a look whether methods such as autoClone, and apply where it clones, return an object of the same runtime class. Otherwise the casts the class comment warns about would fail.

The neighbouring classes change along with this one. GlideRequestBuilder moves to apply, decode, diskCacheStrategy, downsample, error, format and load. GlideRequestManager moves to as, setRequestOptions, asDrawable, asBitmap and load. That manager's call to new GlideRequestOptions().apply(options) depends on this class exposing apply with a BaseRequestOptions parameter. The r1.j_2 import gives way to DiskCacheStrategy, and the other types are written fully qualified.

A test should build a GlideRequestOptions and chain placeholder, error, override, priority, diskCacheStrategy, skipMemoryCache and autoClone. It should assert that every step returns a GlideRequestOptions and that the values set can be read back. A second test should pass a plain RequestOptions through the manager's setRequestOptions. It should confirm the options come out wrapped, keep their settings, and are not wrapped a second time when they are already GlideRequestOptions.